The order-list test fixture can't exercise the "orders containing a product" filter. Both the typed order and the processed order use the same product, so filtering by product can't tell them apart. The seeded data should let a filter test search for a product that appears in only one of the two orders, narrowing the list to that single order.

Right now `sincronizar` seeds one product, "10.100" (COPO 300ML), through `sincronizaProdutos` with a singleton list. The typed order's item points at that same code, and the processed order also uses it, in two colours. A product filter on "10.100" would therefore match both orders, and any other code would match none. Neither case shows the filter actually narrowing the list. The new filter test types "20.200", expects the product lookup field to show "PRATO RASO", then confirms and expects exactly one order to remain.

I'll seed a second product, "20.200" (PRATO RASO), with the same unit and active situation. I'll sync both products together with `Arrays.asList`, which needs no new import. Then I'll point the typed order's item at "20.200" and leave its quantity and values alone, so the typed order's total should stay at 150. The filter-by-number assertion on "Valor total: R$ 150.00" depends on that. I'd rather move the typed item than the processed ones, because the processed order's two-colour rows stay untouched. Other tests that use this fixture may assume the typed item is "10.100", so they still need a look. The doc comment should be updated to say which product each order holds.